The iFly native interstitial adapter does not fit the reworked interstitial base class. The host never learns that an ad loaded, and closing the dialog or showing too early uses callback names the base no longer offers. These events need to reach the slot listener.

Today this adapter has no override for the iFly onAdLoaded(NativeDataRef) callback. The loaded ad is never kept, and onSjmAdLoaded is never forwarded, so the host probably waits for a load that never comes. The dialog's close button calls onSjmAdDismissed. When show() finds no nativeAd, it calls super.onAdNotLoaded(). The new InterstitialAdapterBase offers neither name. It has onSjmAdClosed, which forwards to the listener, and onAdNotReady, which reports error 999001.

I'll add onAdLoaded so it stores the ref in dataRef and calls onSjmAdLoaded. The express, native express and splash iFly adapters get the same override, so all of them behave alike. I'll switch the close path to onSjmAdClosed and the not-ready path to onAdNotReady. I'm mapping to the existing base methods rather than adding aliases, so only one set of names stays in use. Other adapters that still call the old names need a look. A test should pin down three things: a load reaches the listener once, closing the dialog reports a close, and show() without nativeAd yields error 999001.